The generated binding classes, such as EmotionItemBinding, refer to view ids, drawables, layouts and the data-binding root tag through holder classes with unclear names, like getOsType.AudioAttributesImplBaseParcelizer, getOsType.write and CameraSourceOptionsIA.write. Nobody can tell from these which resource is meant, so the bindings are hard to check against the layouts. They should refer to resources by their normal, readable resource names, and behave exactly as before.

EmotionItemBinding puts the tag_frame view id into slot 6 of viewIndices through getOsType.AudioAttributesImplBaseParcelizer. It tags the root view with CameraSourceOptionsIA.write.dataBinding. It picks ic_arrow_01_down or ic_arrow_01_up from getOsType.write, depending on expanded. The values behave like ids and drawables, but the holder names give no hint of that. The same pattern appears in the other binding classes: FontDecryptKeyBinding, VideoItemBindingImpl, PickInfo, isBlocked, getMateName and the rest. So I'll change them all together, including the include entry in isBlocked, which should point to a layout resource.

I'll use R.id, R.drawable and R.layout for the app's own resources. The dataBinding tag belongs to the data-binding library, not the app. Java has no import aliases, and the plain R already means the app's class. So I'll write that tag fully qualified as androidx.databinding.library.R.id.dataBinding rather than risk an ambiguous name. I still need to confirm that each file can reach the app's R, and that the new references resolve to the same resource values the holders gave. Otherwise slot mapping or getBinding lookups could silently break.

A test should inflate each layout and check three things. First, the binding can be found again from the root view. Second, tag_frame lands in bindings[6]. Third, the arrow drawable still switches when expanded changes.